The Glide module for the app refers to the image library through opaque names such as db.a_2, sa.f_2, sa.g_2, ua.h_2, and to single-letter methods on Glide, the registry and OkHttp. Nobody can tell what it configures. It should read in the libraries' real, documented API with no change in behaviour: OkHttp loading with 30-second connect and read timeouts, a 64 MB memory cache, and a 256 MB "channel" disk cache. This matters so the module stays reviewable and survives library upgrades.

Today ChannelGlideModule extends db.a_2 and overrides a and b. In a it takes the OkHttpClient from HttpClientProvider, calls E(), f(30, SECONDS), Q(30, SECONDS) and d() on it, and hands the result to registry.r for h_2 to InputStream through OkHttpUrlLoader.Factory. In b it passes g_2(memoryCacheSize) to builder.c and f_2(context, "channel", diskCacheSize) to builder.b.

From the shapes involved, these are almost certainly AppGlideModule's registerComponents and applyOptions. The OkHttp chain reads as newBuilder, connectTimeout, readTimeout, build. The registry call is replace for GlideUrl, which is the usual key type OkHttpUrlLoader is registered against. The builder calls are setMemoryCache with LruResourceCache and setDiskCache with InternalCacheDiskCacheFactory. I want to be careful about f versus Q, because getting connect and read backwards would change behaviour quietly. Both use 30 seconds, so it does not matter here, but I'd rather the names match what the code did. The same goes for c versus b on the builder: the memory size goes to the memory cache and the disk size with its "channel" folder goes to the disk cache. The argument types line up that way.

Other files are moving to real names in the same way, and I'll leave them be. A unit test here adds little. What matters is that the module compiles, that Glide's annotation processor still picks up the module, and that an image loads through the shared OkHttp client with the caches in place.